Shared classes such as SwipeBackActivity, NoticeBean, MsgReadState, BroadcastUtils and WhistleUtils are moving into a common package. The sent-notice detail screen still points at their old locations and will stop compiling once the move lands. Its references need to follow the classes so the build stays green.

SendedNoticeDetailActivity extends SwipeBackActivity from base.swipeback. It imports MsgReadState and NoticeBean from entity, and BroadcastUtils and WhistleUtils from utils. Those classes now live under common.app, common.entity and common.utils, so the old imports no longer resolve. The public field notice is also declared with a fully qualified com.prirarix.whistle.entity.NoticeBean. A plain import fix misses that, so it needs the same correction. HttpManager and ReadStateListFragment have not moved in this pass, so I leave their imports alone. The other activities receiving the same treatment confirm the target packages.

This is a mechanical repackaging with no behavioral change. The simplest check is that the module compiles. Any remaining fully qualified references to the old packages elsewhere probably still need a search. It is also worth a look at whether anything reflects on or serializes NoticeBean by its class name, because that would break silently.